In the affiliate overview, switching the period picker to the total view shows the wrong commission figure. The row labelled "confirmed" reads the `confirmed` field of the total statistics, but the figure partners should see there is the `confirmable` amount. The week view is fine. The overview also needs to keep compiling now that the picker's selection callback uses a different function type.

In `AffiliateOverviewContent`, the earnings box calls `settingRow` with either the weekly commission or `totalStatistics.commission.confirmed`, depending on `isWeekPeriod`. The total-mode amount should come from `commission.confirmable`, so I switch that one field. The label key stays "confirmed", the week branch stays on `weeklyStatistics.commission`, and the currency still comes from `partner.currency` through `formatCurrencyAmount`. The comment above the row talks about the confirmed part, so it probably needs rewording to match.

The period selector callback is also changing type. Elsewhere, callbacks are moving from `Function1` to `m4.c_2`, and classes such as `PulseLayer` and `OrdersListBuilder` gain an `f` method that forwards to `invoke`. So I cast the remembered `periodSetter` to `m4.c_2` rather than `Function1` before passing it to `choiceSelector`. I still need to check that `StateSetter` implements `m4.c_2` so the cast cannot fail at runtime, and that `choiceSelector` now takes that type. A test should pin down that total mode formats the confirmable amount, week mode still shows the weekly commission, and choosing a period still updates `periodState`.